The improvement report test only checks the sleep-efficiency figures. Nothing confirms that the report's evaluations (the current insomnia level, the first anxiety level and the change between assessments) appear in the app's own wording. A regression there would go unnoticed, so the test should pin it down.

The test currently opens the report and waits until the average efficiency reads "81", which is 390 of the 480 minutes in bed asleep. It then checks that the highest efficiency is also "81". It never reads tv_current_assessment_insomnia, tv_first_anxiety or atv_current_assessment_change. The same server diaries probably produce a moderate insomnia level, a mild anxiety level and a "better" change (the resource name sleep_assessment_change_batter is spelled oddly, but it is the existing string). I will assert those three views after the efficiency wait. By then the report has loaded, so the labels are probably filled too. If they are set from a separate callback, I may need to wait on them as well.

I compare each view against report.getString of the string resource rather than a hardcoded literal. That keeps the test in step with the app's wording and locale. A small text(Activity, id) helper avoids repeating the TextView cast. I need to check that Activity is imported, and I will update the class comment to describe the wider coverage.